On the home screen, refreshing empties the news (zixun) data but the news list still shows the old items until new data arrives. The guess (jingcai) section can also keep showing a stale "correct" or "wrong" result panel after the data changes. Both should reflect the current state at once.

In the refresh path, mListGoods and mlistZixun are cleared before the page size and current page are reset and the roll message is reloaded. But mAdpaterZixun is never told that its backing list changed. Until new results arrive, the RecyclerView/ListView keeps the old rows on screen, and it may act on positions that no longer exist. I'll call notifyDataSetChanged on mAdpaterZixun right after the clear. I won't wait for the reload to notify, because that leaves a window where the view and the data disagree.

In the guess-state binding, the shared defaults hide imgDaikaijiang and show llJincai, but they never reset llJingcaiDui or llJingcaiCuo. So a result panel shown by an earlier bind stays visible when the branches below don't touch it. Hiding both panels in the defaults lets each branch show only the one it needs, and it is simpler than adding GONE calls to every branch. A test should bind a "correct" state, then a pending or in-guess state, and check that both result panels are hidden.